Call sites that build Firebase events no longer compile against the event data builder. They pass the event name as `eventName` and the extra parameters under several names (`params`, `map`, `eventMap`, `eventParams`) or as an Android Bundle. They also pass maps whose values are not all strings. Today only `eventToken` and a `Map<String,String>` named `paramsMap` are accepted. Every one of these call shapes should produce the same Firebase event, so the tracking code builds again without rewriting each caller.

Today `createFireBaseEventData` takes `eventToken` and `paramsMap: Map<String,String>?`. It builds a `CustomEventData` with `eventKey` set to the token and a fresh Bundle. It puts `price` under "value" when the price is positive and a currency is present, and adds a non-empty `source`. It then copies each map entry in with `putString`. Callers that use named arguments, such as the tracker's new `track` helper calling with `params = params`, fail on the parameter names. Callers holding maps with non-String values fail on the type.

I rename the parameters to `eventName` and `params`, widen the map to `Map<String,*>`, and store each value with `toString()`. A null value therefore still goes in as a null string, as before. Positional callers are unaffected by the rename. I add thin overloads for `map`, `eventMap` and `eventParams` that forward to the main builder. Because all three share the same Kotlin parameter types, I give the last two an unused trailing defaulted parameter (`Unit`, `Int`) so their signatures differ. Each one gets its own `@JvmName` so Java sees distinct methods. The Bundle overload builds with defaults, where price is 0.0 and nothing goes under "value", then `putAll`s the given Bundle. Its keys therefore land on top of whatever the builder wrote.

Positional two-argument calls with a map may now be ambiguous between the overloads. That still needs a look at existing call sites. A test should pin down that non-String values come through as their string form, and that price without currency adds no "value". It should also check that each named-argument form and the Bundle form yield the same `eventKey` and entries.